The KTV room's info bar cannot show the room's gathering description because nothing loads it today. The joined room's description should be fetched from the API, exposed so the info bar can observe it, and reloaded when the info bar refreshes, for example when message 810043 arrives.

KtvRoomViewModel currently only forwards room callbacks such as onDisconnected and onUserStateChanged to the base class. It holds no gathering-description state, so the info bar has nothing to observe. I plan to keep the value in a private MutableLiveData and expose it as read-only LiveData. The fragment can then observe it with its view lifecycle and keep the latest value across view recreation. Fetching in the fragment would tie the request to the view and lose that. The load reads roomManager.currentRoomId() and returns early on 0L, which probably means no room is joined, so no request goes out. The request goes through KtvApiClient.getRoomGatherDesc on ioToMain and is registered with addDispose, so it ends with the view model. The error handler is empty and a null data field is skipped, so a failed or empty answer keeps the last shown description. I also expose a plain refresh that delegates to the load, so the info bar can trigger a reload without knowing what it fetches.

On the fragment side, BaseRoomInfoFragment drops its own roomManager and reads room data through PartyBaseFragment. That class gains getRoomDataManager and an open onJoinRoomResult. The handler for 810043 probably calls refresh, and I still need to check that. Tests should pin four cases: no call when the room id is 0, the LiveData updates on a response with data, a null data field leaves the prior value, and an error changes nothing.